In the super-value coupon section of the more-coupons screen, the local variables that hold the server's coupon fields have misleading names. The order threshold is called monetAmount, the discount is called permitAmount, the availability flag is called exchange, and the user's claim count is called clickCount. This makes the 领取/已抢光/已领取 button logic and the price text easy to misread. I want the names to say what each value means, with no change in behaviour.

In the bean-handling block, bean.isMs() goes into exchange and bean.getMyms() into clickCount. model.getOrderamount() goes into monetAmount and model.getDiscountamount() into permitAmount. The button state works off clickCount == 0 and then exchange. A zero count with the flag true gives an enabled 领取. A zero count with the flag false gives 已抢光. Any nonzero count gives 已领取. Below that, moneyText shows permitAmount, and usedText shows "满" plus monetAmount plus "元可用". The names suggest "money" and "permission", and someone checking the display could easily think the two amounts are swapped. They are not. The discount is the big number and the order amount is the threshold.

I'm renaming the locals to available, myClaimCount, orderAmount and discountAmount, so each matches the getter it reads and its role in the UI. I'm keeping the bean getters as they are, because they follow the server's field names (ms, myms, orderamount, discountamount) and probably map straight from the JSON. Renaming them would mean touching the bean and its parsing. All uses of these locals sit within this block, so nothing outside needs to change, though a quick search is worth doing. Behaviour stays identical. A test, if one exists, should pin down the three button states for the myms/ms combinations. It should also check that moneyText shows the discount amount and usedText shows the order amount.